Rotating the game screen, or anything else that recreates it, breaks the game. The flock of birds and clouds grows with every recreation instead of staying at one set. The old screen's timers also keep running forever, so they go on driving the game and keep the dead screen alive. After a recreation there should be exactly one flock and only the new screen's timers.

The game keeps its state in static fields. Draw's constructor adds its birds and clouds to the shared counts `birds` and `wolken`, which are never reset, so a second view adds a second set. In Test, onCreate starts a `Time` whose Timer is a local, and a `t2` Timer that is also only a local. Nothing keeps a handle to either, so nothing can cancel them. Their threads outlive the activity and keep a reference to it. The test class's `freshProcess` comment even relies on this: it says timers never stop.

I'll make the Draw constructor zero `birds` and `wolken` before placing a set. That way a new view rebuilds the shared set rather than appending to it. I'll keep both Timers in fields and cancel them in `onDestroy`. That is where a recreated activity ends, and pausing should not kill the game. In Time, the background toggle counts with `z`, which also gets `z++` on every tick. I'll probably give the toggle its own counter in the existing `spare` field. While I'm there, `read` should close its reader.

The test builds the activity with `setup()` and records the live threads. Then it calls `recreate()` and expects `Draw.birds` and `Draw.wolken` to each be 5. Every `java.util.TimerThread` from before the recreation must be dead after a `join(1000)`, because cancel lets a running task finish first. The `freshProcess` comment needs updating too: timers now stop only on destroy.